The role-record join test in RoleRecordJoinJobsTest opens the picture join detail screen from the list. It then checks only that the activity object exists, which is always true after setup. So it passes even when the detail never shows the creator's work. The test should instead confirm that the detail screen shows the creator's work as the backend stores it, with his role groups listed. That way a broken load or an empty screen causes a failure.

Right now the test waits for the list to start the next activity and asserts that its component is RoleRecordPictureJoinDetailActivity. It builds that activity with Robolectric and asserts only that the result is not null. Robolectric's setup gives back an instance or throws, so that last check never catches a real regression. The detail screen could fail to fetch the creator's work, or show an empty list, and the test would still pass. What I want to pin down is visible content: the role groups from the backend end up in a list on screen. The loading is probably asynchronous, so I wait for it with the existing StoryPartHost.waitFor helper rather than asserting right after setup.

I would rather not rely on a specific view id from the detail layout, since that ties the test to layout internals. Instead I walk the decor view looking for a RecyclerView and read its adapter's item count. Only shown RecyclerViews count, so a hidden or placeholder list can't satisfy the check. A list with a null adapter counts as zero, and the counts of all visible lists are summed. The condition is simply a count above zero. That shows the groups arrived without tying the test to an exact number the fixture might change later. The assertNotNull import is no longer used and goes. View, ViewGroup and RecyclerView need importing, and nothing else in the test needs to change.